The install check in ShareActivityMain is hard to read. Its parameter is called uri but actually takes a package name, the result variable is a cryptic z, and the flag is a bare 1. A comment has to explain all this. The helper should read clearly on its own, with its behaviour unchanged.

Right now isAppInstalled(String uri) calls getPackageManager().getPackageInfo(uri, 1). It starts with z set to true and flips z to false only when NameNotFoundException is thrown. The Javadoc exists mostly to apologise for the naming: it says the argument is a package name and that 1 means GET_ACTIVITIES. I'd rather make the code say that itself. So I rename the parameter to packageName and the local to installed, and I pass PackageManager.GET_ACTIVITIES instead of the literal 1. Then the comment can shrink to the one real contract: it returns false only on NameNotFoundException.

I'm not changing the flag or collapsing the method into a try-return form. The constant has the same value as the literal, so the call is identical and the method's semantics don't move. Callers pass the same strings positionally, so they need no edits. A test should confirm that an installed package returns true and an unknown package name returns false.